The group chat message class is named `Message2`. The name says nothing about what the class is, and it reads like a leftover next to the other message types. It should have a descriptive name that says it is a group message, and every caller should follow, so the code reads clearly and still compiles.

This widget factory builds the row for a group chat that has no draft. It fetches the last message with `Alaskaki.getUiModels().getGroupMessage(...)`, using a key made from the chat uri's last path segment and `Long.parseLong(chat.lastMessageId)`. It then passes that message to `GroupUtils.getMessageNotificationText`. The local variable is typed with the fully qualified `com.norvanor.group.Message2`. That name is unclear, so the class should become `GroupMessage` in the same package. In this file only the declared type changes. The lookup, the key, the NumberFormatException behaviour for a non-numeric id, and the notification text all stay as they are.

A rename has to reach every caller together, or the build breaks. That covers the class itself, the return type of `getGroupMessage`, and probably `GroupUtils.getMessageNotificationText`'s parameter. It also covers the imports of the nested `MessageState` and `MessageType` in the message adapter, and the references to the class in the video holders, the search result holder and the chat list adapter. A type alias or a wrapper would keep the odd name alive, so a direct rename is cleaner. No behaviour changes, so a clean compile plus the existing tests is the real check.